The login base activity still extends the old AppActivity base and holds its Hilt component manager under the one-letter type dagger.hilt.android.internal.managers.a, fetching the component through an opaque j() call. Other Hilt-backed activities and dialogs are moving to the renamed base class and the descriptively named component manager. This screen should match them, so the code reads consistently and still builds against the renamed types.

Right now LoginBaseActivity extends AppActivity and keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.a. It builds that manager lazily in getComponentManager() with a double-checked lock on this.lock, passing itself to the constructor. getComponentState() hands back the result of the manager's j(). The base class and the manager type are being renamed across the project: HiltComponentActivity and MainActivity are switching to BaseActivity, and all four of HiltComponentActivity, MainActivity, HiltSupersetActivityBase and GymOfferDialog to ActivityComponentManager, with HiltComponentActivity, HiltSupersetActivityBase and GymOfferDialog calling its generatedComponent() method. If this file keeps the old names, it probably stops compiling once the old types are gone.

The fix is a straight rename with no change in behaviour. I swap the import and the extends clause to BaseActivity, retype the field and the getter's return type, construct ActivityComponentManager(this), and call generatedComponent() where j() was called. The volatile modifier, the null checks and the synchronized block on lock stay exactly as they are, so lazy creation and thread safety are unchanged. I am not adding a compatibility alias for the old names, since the other classes rename outright. I still need to check any other references to AppActivity or to the old manager methods elsewhere in this file. A test only needs to confirm that a login activity subclass still builds, injects its dependencies and returns a non-null component from getComponentState(), and that getComponentManager() returns the same instance on repeated calls.